The change-method dialogs in the Parameters menu do not reliably set the chosen method on the basin's reaches. Picking a routing, channel loss or sediment method should apply it to the selected elements, or to all of them when none is selected, and the saved .basin file should then show that method.

The sediment dialog, like the loss and routing dialogs, builds a method triple and hands it to MethodAssigner.assign. It fills one slot and leaves the other two at their wildcard values, BasinFlag.UNSPECIFIED and RouteMethod.UNSPECIFIED_ROUTE. ElementUtils already walks the elements for each method that is not the wildcard. Its countRouteMatches and countMatchingParams are being turned from lookups (getBaseflow, getLoss and so on) into setters (setBaseflowMethod, setLossMethod, and the kinematic-wave variants). Rather than keep a second, separate assignment path, I point all three dialogs at ElementUtils.countRouteMatches with the same argument order. That leaves one place that decides how a method lands on an element. BasinFlag now comes from the channelloss package instead of ReachType, so the imports change. The class comment should name the new target. What the dialog does stays the same: one sediment method is applied, and route and loss are left unspecified.

Wildcards still have to be skipped so that a sediment-only change does not touch route or loss. I also need to check that nothing else still calls MethodAssigner. A display-driven test should build a basin with two reaches and a subbasin and run each dialog. It should then assert that every reach ends up with MUSKINGUM, PERCOLATION and LINEAR_RESERVOIR, and that the written .basin file reflects those methods.